The data model classes import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). Nobody can tell from that name what it does. Someone reading SurveyConfigAttributes, or searching the codebase for how JSON keys are mapped, has no reason to connect c_2 with serialization. Some doc comments even say "c_2 name" for a JSON key. The annotations should read as plain SerializedName across the model package, and those comments should say what they mean. The JSON key strings and the wire format must not change.

Right now SurveyConfigAttributes imports com.google.gson.annotations.SerializedName as c_2 and tags each of its seventeen nullable properties with @c_2 and a snake_case key, such as "featured_survey_l1_limit" or "on_going_surveys_max_limit". Gson only sees the annotation type, so the alias has no effect at runtime. It only makes the source hard to read. Why this name exists is unclear, and it doesn't matter here.

The fix is to drop the alias and import SerializedName directly. I'll keep every key string, property name, type and nullability exactly as they are. I considered a different alias or a typealias, but either still hides the standard name and adds nothing. The same pattern shows up in many sibling models, including APIResult, ListAPIResult, Params, Reward, Incentive, the changeEmail and changePassword wrappers, and the data/links classes like CountryAbbrev. I'll fix them all together so the package stays consistent.

I'll preserve the use-site targets. Files that use @field:c_2 become @field:SerializedName, and files that use the bare form stay bare. Changing the target would be a separate decision. In Zendesk there's a stray space between the annotation and its argument, which I'll tidy up. Comments in Reward and the two request wrappers that talk about a "c_2 name" need rewording to "JSON key" so they don't point at something that no longer exists.

To check this, I'll grep afterwards for any remaining c_2, since further files change too. For a test, round-trip SurveyConfigAttributes through Gson with a sample JSON object and confirm that every snake_case key lands in the right property. It should also confirm that missing keys come back as null. A similar serialization check on ChangeEmailRequestWrapperJade should pin down the "user" key.